The navigation drawer fragment still refers to the shared helpers by their old member names: the static shared-preferences handle on GslHelper, and the fragment helper's routines for formatting the account's phone number and for encoding and decoding the voicemail PIN. The helpers now use a new, consistent set of names across the fragments, so this fragment no longer lines up with them and the build breaks. The drawer should use the current helper names. Its behaviour must not change: the header name and number, the voicemail PIN session window, and the PIN round-trip to the server should all work as before.

Right now the drawer fragment reads everything stored through GslHelper.preferences. That covers the user data blob in getUserData, the setting-changed flag in checkSettingChanged (read and then ignored), and the "vmSession" timestamp in showVoicemailPinDialog. It also calls fragmentHelper.formatPhone in two places to render the nodedid in the header, fragmentHelper.encode when it builds the Fields value for the voicemail PIN request, and fragmentHelper.decode when it stores the PIN value that comes back. The helper members are moving to new names across the app. The static handle becomes GslHelper.prefs, and the other fragments are already moving over to it, with GslHelper.editor as the matching editor. So every one of these call sites has to follow.

This is a pure rename, so I am mapping each old name to its new one and nothing more. preferences becomes prefs. formatPhone becomes formatNumber in both the header setup and the method that fills in contactNameView and contactPhoneView. encode becomes packMessage, and decode becomes unpack. I am not adding compatibility aliases to the helpers. The other fragments are switching to the new names at the same time, and keeping both names would only put off the cleanup. I am also not touching the logic around these calls. The vmSession check uses integer division and treats a stored 0 as no session yet, and it stays as it is. The ignored MSettingChanged read is odd, but that is outside the scope here.

The part that most needs care is the PIN pairing. The value sent to the server goes through packMessage. The value that comes back has its quotes stripped and, when the key matches voicemailpin, goes through unpack before it is written into the user data JSON, because the PIN checks read it decoded. That only works if packMessage and unpack are inverses with exactly the behaviour encode and decode had. I probably need to confirm this in the helper rather than assume it from the names. The same goes for formatNumber: it should produce the same display string formatPhone did for a nodedid, including when getValue returns an empty string.

After the edit I will search the rest of the project for remaining uses of GslHelper.preferences, prefsEditor, formatPhone, encode and decode on the fragment helper, since other fragments use these too. For tests, the main requirement is a clean compile. Beyond that, a round-trip check should pin down that unpack of packMessage returns the original PIN. The header should still show the formatted number when user data is present and an empty string when it is absent. The voicemail PIN prompt should still appear when vmSession is 0 or at least session_time + 1 seconds old, and not otherwise.